The binding setup code is hard to read because the map builder and optional helpers it relies on go by short, unclear names. A reader sees a single letter on a builder or an optional and has to look up what it does before following the wiring. I want those helpers called by descriptive names that say what they do, such as adding an entry, building the map, wrapping a possibly-null value or checking presence, everywhere they are used. The code should read naturally and stay easy to maintain. Nothing about what gets bound, or in what order, should change.

Right now the binding methods in ActivityBindings, such as createServiceBindings, createWorkerBindings, createBindingMap and createPairingHelper, build their maps and wrap values through helpers with unclear one-letter names. ImmutableMap2.g(n) starts a builder with an expected size, builder.f(key, value) adds an entry, and builder.b() produces the map. Optional3.i(x) wraps a value that may be null. On an Optional3, f() checks presence, b() reads the value, d(default) falls back to a default and e() gives the value or null. RegularImmutableMap.b is the empty map and Absent.a is the absent instance. Every call site forces the reader to work out which operation a letter stands for, and createFragmentActivityOptional together with the dialog binder selection is the worst case, where f() and b() on the same optional mean two different things.

I am going to give these helpers descriptive names: builderWithExpectedSize, put, buildOrThrow, fromNullable, isPresent, get, or, orNull, EMPTY, INSTANCE, and checkArgument for the precondition call. These match the familiar collection and optional vocabulary that Optional3.absent() already follows at its call sites, so a reader's existing intuition applies. The other option would be to leave the helpers alone and explain each call with a comment. That would roughly double the noise in methods that are already long, and the comments would drift out of date, so renaming at the source is better.

This has to be a pure renaming. The ordering comments matter. ensureContext runs after createCompositeOptions and before mainProvider is resolved for the interaction tracker, and the scope options are created a second time for the scoped binder. Both orders must survive exactly, so I am only substituting names and not moving any statement. The expected sizes stay as they are: 8 for the service map, 22 for the worker map and 10 for the binding map. In the worker and binding methods the number of entries matches the size given. Optional3.fromNullable(false) still wraps a boxed false for the composite flag, so the composite binder's behavior does not change. The name buildOrThrow probably signals that duplicate keys fail at build time. I should confirm that this is what b() already did rather than assume it, and check that no map here repeats a key. In the worker map, ContextCommandHandler.class is used as a key where the other entries use command classes. That is odd, but it is existing behavior and out of scope here.

The renaming reaches beyond this file. ComponentFactory2, ByteStoreFactory and ServiceFactory2 call the same helpers, including or() on boolean flags and the precondition check on the optional executor, and other callers probably exist too. The helper classes themselves must be renamed along with every use, or the build breaks. I will search the project for any remaining uses of the old names, including reflective or string-based references, before relying on the compiler alone.

Some unclear names remain and I am leaving them for now: ImmutableMap2.m and ImmutableMap2.k, DoubleCheck2.b and the provider accessor fY. Mixing those into this change would widen it for no benefit, so they can follow separately.

For tests, the main thing to pin down is that behavior stays identical. A test should build each binding map and check its exact key set and the binder type under each key. It should check that the dialog binder is the fragment-based one when the host is a FragmentActivity and the basic one otherwise. It should check that an absent activity yields the absent optional rather than a wrapped null. It should also check that createCompositeOptions, ensureContext and the interaction tracker lookup still happen in that order.